The constraint block that places a view on its anchor's top edge is hard to read. Anchors are reached through unclearly named accessors, and each link goes through an opaque static helper with trailing mask arguments. It should read plainly, which edge links to which and with what margin, and match the other constraint blocks being cleaned up, while the layout stays exactly the same.

Today `EdgeConstraint` links its top and its bottom to `this.anchor.e()` with zero margins, and links its start to `this.anchor.d()` with `LayoutValues.dp(16)`. It does this through `HorizontalAnchorable.a_2.a(...)` and `VerticalAnchorable.a_2.a(...)`, passing `6, null` or `4, null` at the end. Those look like default-argument masks, so the gone margin is left implicit. `AnchorConstraints` builds the same shape with `anchor.getTop()` and `anchor.getStart()`, so `e()` and `d()` are probably top and start. I'll confirm that against `ConstrainedLayoutReference` before swapping them.

I'll route every link through one shared `ConstraintValues.linkTo(from, to, margin, goneMargin)` and pass the gone margin explicitly as 0. Using the same helper in every file means the horizontal and vertical variants no longer need their own call shape, and the masks go away. Each file needs the import. A test should pin the result: the view stays vertically centred on the anchor's top edge, and its start sits 16dp from the anchor's start.